The MINE job tests cover the nickname, e-mail or phone binding, units, privacy, dark mode, the password, Strava, WeChat Sport, log out and account closing, but nothing covers Health Connect. Today the only check is that its row stays hidden in the international build. On a phone that has Health Connect, nothing confirms that the row shows, that it opens the sync screen, that a refused permission request writes nothing and sends the user to Health Connect's permission page, or that a granted one binds and writes today's steps by the hour. A regression in any of these would go unnoticed.

In the existing third-service test, the international settings screen asserts that the Health Connect row is not shown and that Strava opens its sync activity. The Hong Kong build (AppConfig.isHongKong set true) is the one where the row appears, but no test drives it. The file's header comment lists the jobs covered, and Health Connect is not among them. I will add a test and update that comment.

The difficulty is that Health Connect has to look present to the app under Robolectric. The jetpack client asks the platform whether the feature exists and then talks to a binder service named "healthconnect". I plan to register a delegating proxy of IHealthConnectService with ShadowServiceManager.addBinderService. It implements only insertRecords and collects each RecordsParcel into a CopyOnWriteArrayList, because inserts may land on another thread. Faking the jetpack client at a higher level would also work, but it would skip the app's real code path through HealthConnectManager. As I understand it, that manager caches its availability answer once per sandbox. That is why I give this test its own sandbox with @Config(instrumentedPackages = ["androidx.health.connect.client"]), so the answer is not shared with other tests that expect it to be absent. I should confirm that caching behaviour when I run it.

Next comes the data. I will insert a StepDataTable for today's day start into AppDatabase, with 48 half-hour items. The first two slots hold 2000 and 4789, and totalSteps is 6789. The app should merge the first two half hours into one hourly record of 6789. Putting the steps in the day's first hour also keeps the record's start time earlier than now, since Health Connect refuses records that start in the future. If I used later slots, the test would depend on the time of day it runs.

The permission dialog is the awkward edge. The screen launches the system request-permissions intent. I will answer it myself with a small helper. It clicks the "bind" text (R.string.mine_to_bind_google), reads EXTRA_REQUEST_PERMISSIONS_NAMES from the started intent, and, when granting, grants each permission through packageManager.grantRuntimePermission. It then feeds back RESULT_OK through receiveResult, with the names and a results array filled with that answer. Granting through the package manager matters because the app probably checks the granted set again rather than trusting the result extras alone.

The test should pin down the following. The row is shown, and clicking it starts SyncToGoogleHealthActivity. A denial starts an intent whose action is "android.health.connect.action.MANAGE_HEALTH_PERMISSIONS", and nothing has been inserted by then. A grant flips the button text to R.string.mine_to_unauth. The first inserted parcel then contains exactly the counts [6789] as StepsRecordInternal. I will use waitFor for the text and the insert, since both happen asynchronously.

I will also capture pictures of the third-service screen and the Health Connect screen, as other tests in this class do. The isHongKong flag is reset in a finally block so later tests are not affected. No production code changes. If the real flow diverges from these expectations, the test will expose it.